When a teacher opens the question sheet while reviewing a student's classwork answer, the sheet shows a hard-coded placeholder title and description and a fixed set of sample images. It should instead show the real question behind the answer currently on screen: its title, description, images and the mark it is worth. Without that, the teacher cannot check the answer against the actual question while grading.

Today ClassWorkQuestionBottomDialog fills imageUrls in onCreateView with a fixed list of sample image links. It sets questionTitleTv and questionDescriptionTv to placeholder strings and never touches markTv. The dialog holds no data of its own, so the question has to come from ViewClassWorkAnswerActivity, which already parses each answer. I'll extend that parsing to keep the question's "question_mark" and its "images" array on ClassWorkAnswersModel, alongside the title and description it probably already holds. When the chip is tapped, the activity builds a Bundle from answersModelList at viewPagerPosition and passes it through setArguments. Arguments survive the fragment being recreated, which setter injection would not.

On the dialog side I'll use requireArguments() so a missing bundle fails loudly rather than showing stale text. markTv gets the mark followed by " Mark". The image list passes as a string ArrayList. One edge case: if "images" were absent, the activity's parsing would throw before the dialog opens. The test should move to the second page, open the sheet, and check that the description and "3 Mark" belong to that page's question, not the first page's.